The time picker hands back the chosen time only as text ("yyyy-MM-dd HH:mm"), but the code that stores or sends an expiry time probably needs it in milliseconds. Screens should get a shared way to read that text back into a millisecond time.

Today the string helpers only cover things like turning an object into JSON with Gson. Nothing reads a time back from text. The picker's formatData builds a "yyyy-MM-dd HH:mm" string and already clamps the day to the last day of the chosen month. The missing piece is the reverse step, and it belongs in the string helpers rather than in each screen. I'll parse with a SimpleDateFormat using exactly that pattern and Locale.CHINA, so the pattern matches what formatData writes. I'll create a new formatter on every call, because SimpleDateFormat is not thread-safe and a shared instance could break under concurrent use.

When the text is not such a time, ParseException is caught and the method returns 0 as a "no time" value. Callers probably need to check for that. A null argument is not covered by this catch, so callers should still be looked at. The result uses the device's default time zone, the same one the picker's Calendar uses. A test should check that formatData output turns into the same millis as a Calendar set to those fields, and that garbage text gives 0.